In RouteGuideGenerator, several local variables have meaningless numbered names: size2, distance33, distance55, segment33, fork2, spit2, level5, first55, current5 and vt3. They make the guide-point placement, the close-range stake logic, the exit-step text propagation and the tunnel/ferry lead-in walks hard to follow and easy to misread during review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: same guide points, same speech ranges, same ordering and the same output text.

The generator relies on a lot of temporary locals whose names carry no meaning. In the guide-placement loop, size2 starts at metrics.laneCount. That is the number of points already placed in the section, as the existing comment explains. The value is compared against positions.size(), used to index positions, and incremented in step with metrics.laneCount. So it is really a cursor over placed points. In the close-range block, distance33 is the section distance truncated to int. distance55 is where the single BE1 point goes: 10 m before the end when the section is over 10 m, otherwise 5 m before. segment33 is the tail link. fork2 and spit2 record whether that link has a restriction and whether it is a split node. level5 is the close-range threshold picked by unit system. Further down, first55 and current5 are the distinct step and the exit-segment step whose text is overwritten. vt3 is a running distance summed over getRatio() while walking backwards through previous nodes.

Nothing here is a functional bug. The problem is that the names hide the intent. For example, the comment about 70 m, 100 m and 500 m only makes sense if you already know level5 means the close-range limit. I plan to rename each one to match its role: placed, sectionDistance, be1Distance, tailLink, restricted, isSplit, closeRange, distinctStep, exitStep and walked. I'm limiting this to local renames. I won't pull the threshold table out into a helper or replace the magic numbers with constants. Either of those would widen the change and raise the chance of drifting from current behaviour. A pure rename can be checked line by line.

There is a second size2 inside the split-node loop. It is only splits.size() captured again, so it becomes splitCount. It sits in a separate nested scope from the first one, so there's no clash either way. Even so, each one deserves its own meaningful name. vt3 shows up in two methods, as an int in the tunnel induce walk and as a double in the ferry walk. Both are accumulated walked distances, so both become walked. The types stay as they are so the arithmetic doesn't shift: the ferry path keeps its (int) walked - hint casts and its hint = (int)(walked - 10) assignment.

I need to watch for shadowing. The placement loop already has end, remaining, load, vt, value and advance in scope, and a method may also use distance or segment. I'm avoiding anything that collides. That's why sectionDistance and tailLink are used rather than distance or tail, because tail is already a local in the placement loop. Every occurrence of each old name has to be replaced: the while condition, every positions.get(...) call, the (size - placed) == 1 check and the increment. The metrics.laneCount++ next to placed++ stays, since both counters are kept in step on purpose. The Chinese comment in the ferry walk stays untouched.

No other file changes, because these are all method locals and nothing outside the file can see them. Comments that mention laneCount, startDistance and BE1 still apply without edits.

Testing should show the output is unchanged. For a route with tunnel and ferry segments, the generated steps (routeIndex, distance, speechType, text, startPoint, sortKey) should match what was produced before. The close-range branch needs its boundaries covered: a section at or below the threshold gives a single BE1 range, one within 30 m beyond it drops the first stake when more than one remains, and anything longer moves the first stake to distance minus 30. Those cases should be checked under both unit systems, with and without a restricted or split tail link.